FramebufferCache and GpuFilter carry thin alias methods that only forward to other methods. Examples are fetchFramebuffer, getSharedCache, clear, init, initLutTexture, attachTo and detachFrom. Callers use the aliases and the real methods interchangeably, so the API is noisy and harder to follow. These aliases should go, and every caller should use the underlying methods directly.

In RotateZoomFilter, both renderTexture and draw get their output framebuffer from FramebufferCache.getInstance().fetchFramebuffer(getOutputSize(), false). That method only forwards to obtainWithDefaults with the same arguments. I am deleting the alias from FramebufferCache, so both calls have to move to obtainWithDefaults. The behaviour stays the same: renderTexture still fetches only when outputFramebuffer is null, and draw still fetches on every call, as its comment says. I am not changing that difference, because this cleanup should not alter behaviour.

The same rename applies to every other filter's onDraw or drawTexture, including BaseFilter, TwoInputFilterBase, MixFilter, FadeFilter, TrackFilter and LutFilter, and to GpuFilter's updateTexture. Callers of getSharedCache switch to getInstance, and callers of clear switch to releaseAll. LutFilter moves from GpuFilter's init, attachTo and detachFrom to updateTexture, addTarget and removeTarget. Any remaining caller of the old names elsewhere in the project still needs a look, and compiling is the real check. A render test would only need to confirm that the output framebuffers are sized and recycled as before.